Tests that call waitFor in the shared test base can pass too early: the condition may hold while an okhttputils request is still in flight, and that reply can arrive after the check and change state. waitFor should only return once no such request is pending, so assertions stay stable.

Right now waitFor idles the main looper and returns as soon as the condition is true. It ignores the okhttputils client. A condition like "list is shown" can already be true from an earlier reply while another request is still running or queued. That request's callback is then posted to the main looper after waitFor has returned. It lands in the middle of the test's assertions, which makes them flaky.

The fix is to take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and count both running and queued calls. I read that count before idling the looper. That way, a request that finished before the read has already posted its callback, and the idle delivers it before the condition is checked. I only return when the count was zero and the condition holds. Otherwise the loop keeps going until the existing ten-second deadline. A test should pin down a condition that is true before a slow backend reply arrives, and check that waitFor waits for that reply.